The quote container fragment has fallen out of step with the fragments it drives. The related-news, dividend and HK dividend pages in the bottom sheet, and the main quote page, have had their members reworked, and the container still calls the old ones. It should work with the current versions again. When the sheet opens or its page changes, the active page must still reload even if it fetched recently, and its loading placeholder must hide. When the sheet collapses, the main quote page must still get its index-bar update. The container also needs a public flag, on by default, for whether the index bar shows.

The container talks to three bottom-sheet page types, QuoteRelatedNewsFragment, DividendFragment2 and HkDividendFragment, through instanceof chains. Before calling performRequest it sets a public forceRefresh field on the page, so the page reloads even if it fetched recently. On expand, and on a page change while the sheet is expanded, it calls setPointVisibility(View.GONE). On collapse it calls refreshIndexBar on QuoteMainFragment3 through AppGlobals.currentFragment, once through its own private refreshIndexBar helper and once directly.

Those members have been renamed in the page classes. The three pages no longer share a field name. The news fragment uses refreshPending, DividendFragment2 uses requestPending and HkDividendFragment uses pendingLoad. All three expose setSkeletonVisibility in place of setPointVisibility. QuoteMainFragment3 now exposes showNextTip where the container called refreshIndexBar. The container has to follow each class's own member. I can't use one name for the flag across all three casts, so each branch sets its own fragment's field. I still need to check that each of these fields means "reload on the next performRequest". The old comment says that is what the container relies on.

The repeated instanceof chains suggest a shared interface with a refresh flag and a skeleton setter. That would remove the duplication in the expand handler, the page-change handler and the reload helper. But the three classes no longer share a field name, and an interface would change those classes as well. I'm keeping the container's existing per-type dispatch and only pointing it at the current members. The private refreshIndexBar helper keeps its name, because only the container calls it. Its body now calls showNextTip. I'm also updating the comment in the collapse branch so it names the method that is called twice.

I'm also adding a public boolean indexBarVisible, true by default, next to guideShowing and skipAutoExpand. None of the container logic I'm touching reads it. It is probably meant to be read or set by the main quote page or another caller, and I need to look at what uses it before relying on a particular meaning. Its default is true, but none of the code shown reads it, so nothing shown makes the bar depend on it.

There are edge cases to watch. The skeleton hiding runs only when currentPeekFragment is non-null, on the expand transition, or after a page change while sheetState is STATE_EXPANDED. A collapsed sheet still waits for expand to load. Both the collapse path and the helper check that AppGlobals.currentFragment is a QuoteMainFragment3 before casting. If another fragment is current, showNextTip is simply not called, as before. RelatedEtfView's host now takes UsQuoteFragment in place of QuotePageHost, so other callers of these quote pages are moving too. I should check that nothing else still uses forceRefresh, setPointVisibility or the old main-fragment method.

A test should cover each of these paths. Expanding the sheet with each of the three page types current should leave the skeleton hidden and the page visible to the user. A page change while the sheet is expanded should set that page's own pending flag and trigger performRequest even right after a recent fetch. Collapsing the sheet while QuoteMainFragment3 is current should reach showNextTip, which currently happens twice, and should not throw when another fragment is current. A fresh container should report indexBarVisible as true.